Events across the app are posted through an entry point whose name, `ke1.a.a(...)`, says nothing about what it does. Anyone reading or searching the code cannot tell that these calls publish messages to the app's message bus. Every posting site should read clearly as posting a message, with the same behaviour as today.

Right now `RecordHomeFragment`'s `onAnimationEnd` calls `ke1.a.a(new HomeAnimationEndAction())`. That hands the event to the message bus through a companion-style accessor whose name is unclear. The same pattern appears across the codebase: the network monitor, the recording activity, cache change dispatch, draft and video list notifications, expose progress and others. Because the name carries no meaning, callers can't be understood at a glance and a search for "post" never finds them.

I'll use the bus's readable form, `Sly.Companion.postMessage(...)`, and change each call site and its import in one pass. A partial move would leave some callers on the old name. I'll do this through the readable API rather than wrapping the old call in a local helper, since a helper would only hide the naming problem. Each event object and the point where it is posted stay the same. That matters where ordering is documented, such as the expose event going out before the state changes and `NetWorkMonitor` incrementing `eventCount` after the post. I still need to confirm that `postMessage` behaves exactly as `a` did before I switch over. A test should check that `HomeAnimationEndAction` still reaches its subscribers once the animation ends.